The customer ID that comes back from login is stored in a field on the app object named `lastError`. Every payment, renewal, nominee and OTP request then reads that field to fill in `<CustomerId>`. The name suggests an error message and misleads anyone reading or changing these requests. The customer ID should be stored and read under a name that says what it is. Request contents must stay the same.

On a successful login, LoginScreen sets `app.lastError` from the response's `customerid` and `app.lastUrl` from `sessiontoken`. In PaymentResultPage, both request builders wrap `mainApp.lastError` in CDATA inside `<CustomerId>`. The same pattern appears in OtpScreen, NomineeScreen, NomineeDetailsForm and PolicyRenewalForm, PolicyDetailsForm passes it to `setCustomerId`, and ProposalDetailsScreen puts it in `<CustId>`. The values are correct; only the name is wrong. That makes it easy for someone to later write a real error string into it and corrupt the customer ID sent with payments.

I'll rename the field in AppMain to `customerId` and update every reader and writer together. That includes the PaymentResultPage builders, the OTP comment that names the field, and the AccountJobsTest assertion expecting "C1001". Adding a second field and leaving `lastError` in place would keep two sources that could drift apart. `lastUrl` holds the session token and is misnamed in the same way. I'm leaving it for a separate change to keep this one narrow. Since the field is package-private, the compiler should catch any reference I miss. Reflection or string lookups would still need a search. The updated test should confirm that login puts the returned customer ID into `customerId`.